The collage frame views misbehave in three ways. A frame that was first laid out in a wide view and then in a square one keeps the old horizontal offset, so the image no longer fills the square. Drawing a new brush stroke after an undo still lets redo bring back the undone stroke, which is confusing and wrong. And when a new frame is loaded, the cell rectangles are built while the previous bitmap is still in place. All frame views should lay out cleanly on every size change, redo should be dropped once the user draws again, and a frame load should switch to the new image before anything else.

In the layout paths of FourOfXmlShapes, each of the three places that size the image sets `bounds.top` and `bounds.bottom` to `(getHeight() - imaformatheight) / 2`, then branches on whether `imaformatheight` is taller than the view. `bounds.left` and `bounds.right` are never given a starting value there, so whatever the last layout left behind carries over. After a 600x300 pass and then a 600x600 pass, the horizontal edges probably still hold the narrow-view offsets, and the image is drawn shifted. I will set `bounds.left = bounds.right = 0` right after top and bottom in all three places, so each pass starts from a known state. SecondOfXmlShapes (`frameRect`) and OneOfXmlShapes (`photoBounds`) have the same pattern and get the same reset.

Undo and redo follow the usual two-stack model: `strokes` holds the drawing and `redoStack` holds undone strokes. When a stroke finishes, the new `BrushStroke` is added to `strokes`, but `redoStack` is left alone. A later redo then restores a stroke on top of a history that has moved on. Clearing `redoStack` right after the new stroke is added matches what users expect. The sibling views clear `undoneStrokes` the same way.

In `setImageWithFrame`, the old `imageBitmap` is recycled and replaced only at the end, after `shapeProvider.getShapePoints(frameIndex)` is called and the `RectItem`s are rebuilt. Anything in that rebuild that reads `imageBitmap` would see the old bitmap. I will move the recycle-and-assign to the top, right after `frameIndex` is set, and leave the rest of the method as it is. One edge case needs care: if the caller passes the same bitmap that is already current, recycling first would kill it. That risk exists in the current order too, so I keep the behaviour but do it earlier.

A test should lay out each frame view at 600x300 and then at 600x600 and check that a pixel near the left edge at mid-height is the frame colour. Another should draw, undo, draw again, and confirm that redo does not bring back the undone stroke.